The preview and capture tasks keep their bitmap callbacks in fields named `callback2` and `callback3`. The names say nothing about what the fields hold and hint at a numbering scheme that does not exist. Give both fields a clear name that says what they hold.

PreviewTask keeps its `CommandCallback<Bitmap>` in `callback2`. It calls it with the decoded image on success, and with null when an exception is logged and it returns false. CaptureTask does the same with `callback3`, passing the possibly rotated bitmap or null. The suffixes probably exist to avoid a name clash with the callback that the base `JsonFetchTask` is constructed with, and both constructors pass null for it. Whatever the reason, the names are unclear. I will use `bitmapCallback` in both classes so they read the same. The name still stays apart from any base-class field and says the value is a Bitmap.

This is a rename only. The null checks, the null-on-failure path and the return values stay exactly as they are. CaptureTask's field is package-private, so I need to search the package for outside uses of `callback3` before renaming it. PreviewTask's field is private and final. A test should confirm that a successful fetch still calls the callback with a bitmap, and that a failed fetch still calls it with null and returns false.